The storage-permission check in the PDF download click handler goes through an opaque helper, `b.g.a.a_2.a`, so it is hard to tell what it does. It should use the standard AndroidX permission check, like the other download listeners, while keeping the click behaviour unchanged.

Right now `onClick` calls `b.g.a.a_2.a(activity, WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. If the permission is not granted, it calls `ActivityCompat.requestPermissions` with request code 1, and the user has to tap again after granting it. The helper's name says nothing about what it does. Its signature (context plus permission string, returning a grant int) matches `ContextCompat.checkSelfPermission`. So I'm switching to `androidx.core.content.ContextCompat.checkSelfPermission`, which the project already uses alongside `ActivityCompat`, and which the other download and image listeners are moving to as well.

I'm keeping the negated `!(... == PERMISSION_GRANTED)` form as it is, so the branch logic, the request code and the tap-again flow all stay the same. I'm also not adding a retry after the grant, since that would be a behaviour change. I use the fully qualified name so I don't have to touch the imports. A test should pin down two things: a denied permission only triggers a request with code 1, and a granted permission goes on to the download path.